On the principal's attendance screen, the floating action menu has no working way for principals to mark their own attendance. The third button does nothing when tapped. Principals should be able to tap it and record their own attendance with the selfie and location check that staff already use, and not only manage attendance for others.

Right now PrincipalAttendanceFragment registers itself as click listener only on fbFab1 and fbFab2, which belong to the host activity. onClick closes the FAB menu and then launches the type-based flow: fbFab1 uses type 6, and anything else uses type 4. fbFab3 has no listener, so tapping it does nothing. If I only registered fbFab3, it would fall through to the default and silently start the type-4 flow, which is wrong. So onClick needs an early branch on fbFab3 that opens MyAttendance and returns before the type logic runs. That keeps the existing fbFab1/fbFab2 behaviour as it is. I launch it with startActivityForResult and request code 100. The fragment's result handling still needs a check to see whether anything should refresh after a successful mark.

The self-attendance submission in MyAttendancePresenter sends the session under a malformed key, "&session_id=". TakeAttendancePresenter has the same key in its two submission paths. The server probably never sees a proper session_id, so I'm fixing the key to "session_id" in all three places. A test should check that tapping fbFab3 opens MyAttendance without triggering the type-4 flow. It should also check that the submitted form carries a session_id field.